The candidate view's drawing code uses local variable names that mislead readers. A local Drawable inside the draw routine is named mDivider, which follows the member-field prefix convention and makes it look like a field of the class. The width of the mode text is named maintanceWidth, which is a misspelling and says nothing about what is measured. Rename both so they read as what they are. Drawing behaviour, including the divider placement and the centring of the mode text, must not change.

In the candidate view's drawing routine, mTotalWidth is reset on each pass. When suggestions are present, the routine fetches the theme's suggestion divider drawable into a local called mDivider. When the mode is not SUGGESTIONS_DEFAULT, it measures mSuggModString[mSuggestionMode] with mModePaint into maintanceWidth and uses that to centre the mode text. Later, between cells, it sets the divider's bounds, draws it, translates the canvas by its intrinsic width and adds that width to x. Both names are wrong. The m prefix marks members in this codebase (mPaint, mTheme, mTotalWidth), so a local mDivider suggests shared state when it is only fetched per call. maintanceWidth looks like a typo and has nothing to do with the mode-text width it holds.

I'll rename the locals to divider and modeTextWidth and update every use in the same scope. The divider is used in setBounds, draw, canvas.translate and the x increment. The width is used in both centring steps. I could make the divider a real field cached once, since fetching it on every draw is wasteful. But that changes lifecycle and theme-reload behaviour and deserves its own look, so this stays a pure rename. The odd empty branch for the last cell and the y - 100 bound stay as they are.

Nothing outside this method refers to these locals, so no other code needs updating. The other edits going in alongside this are renames or small cleanups of the same kind. A test only needs to confirm the view still compiles and renders identically: dividers appear between cells but not after the last one, and the mode text is still centred.